The chat screen now lives in ChatActivity instead of ChatFragment, but the helper that defers a message reload still targets the fragment. Deferred reloads should run against the chat activity, so the conversation refreshes correctly on the new screen.

Right now ReloadRunnable keeps a ChatFragment and, when run, calls the static ChatFragment.reloadMessages with it. With the chat UI now hosted by ChatActivity, anything that posts this runnable has only the activity to hand over. So the owner type, the private constructor, the create factory and the call in run all have to switch to ChatActivity and ChatActivity.reloadMessages. I'm keeping the small named class with a static entry point and not using an anonymous inner class at each call site, so posting code stays uniform. ChatTextWatcher already takes a ChatActivity, and it gets a matching static create for the same reason.

I still need to check that ChatActivity has a static reloadMessages that accepts the activity, and that every caller of ReloadRunnable.create now passes the activity. As the class comment says, the runnable keeps a strong reference to its owner until it runs. A long delay would therefore keep a finished activity alive. A test should check that running the created runnable triggers a reload on exactly the ChatActivity it was created with.